The nested item-list builder can only be attached to a parent of the exact `GeneratedMessage.BuilderParent` type. Enclosing code that holds its parent in another form cannot create it as a child, so edits never reach the parent. It should accept such parents and keep parent notification working.

Right now `ItemListBuilder11` has two parent constructors. One is private and one is the package-level constructor that takes a `ConstructorMarker`. Both are typed to `GeneratedMessage.BuilderParent`, and the private one hands that straight to `super`. Any caller with a differently shaped parent is shut out at compile time. The same pattern repeats across the sibling builders, such as `MetricBuilder`, `AgentConfigBuilder` and `TraceBatchBuilder`, so the fix should look the same everywhere.

I could add a second overload per builder. But overloads of equal arity differing only in parameter type get ambiguous with a null argument, and they double the constructor count in every builder. Instead I widen both constructors to `Object` and route the value through one shared `BuilderParents.parent(...)` call before `super`. The conversion then lives in one place. This file has no import change, so I still need to check that `BuilderParents` resolves here.

A test should confirm that a genuine `BuilderParent` still gets its change callbacks. It should also cover an alternative parent form being adapted and notified. What happens to null or unsupported objects needs to be pinned down too.